The MSSQL parser commits to a RESTORE REWINDONLY statement as soon as it sees RESTORE, before checking for REWINDONLY. Other RESTORE forms can then be mis-parsed. The section should commit only once both keywords have been consumed, as the comment beside it already says.

In restore_rewindonly_statement_0 the call is consumeTokens(builder, 1, MSSQL_RESTORE, MSSQL_REWINDONLY). The pin argument is 1, so the pin is probably reached as soon as the first token, RESTORE, matches. `pinned` is set from `result` and passed to exit_section_, and the method returns `result || pinned`. So a bare RESTORE followed by some other keyword can commit this alternative and report an error, when it should fall back so other RESTORE statement rules get a try. The comment above the call claims the section commits only after both RESTORE and REWINDONLY are consumed, which does not match a pin of 1.

I set the pin to 2 so the section commits only after REWINDONLY, and I fix the comment to say pin index 2. I leave the pinned/exit_section_ logic alone. A test should check that RESTORE DATABASE (or any non-REWINDONLY form) still parses through its own rule, and that RESTORE REWINDONLY with bad trailing input still commits and reports the error here.